When the ImageView has padding, a zoomed or panned image in PhotoViewAttacher is centered and clamped against the view's full width and height. It drifts off-center or leaves gaps at the edges. Bounds should follow the padded content area so padded views behave correctly.

After the draw matrix is built from the base matrix and mSuppMatrix, the code reads getDisplayRect() and, when the supplementary matrix is not identity, computes a dx/dy correction. If the rect fits within vw or vh, it centers the image. Otherwise it pulls the edges in so that no gap shows at the left, right, top or bottom. Right now vw and vh are the raw getWidth() and getHeight(). With padding, the space the image really has is smaller than that, so centering targets the wrong midpoint and clamping allows overscroll into the padded region.

I'll subtract left and right padding from the width and top and bottom padding from the height. That keeps the existing dx/dy formulas unchanged and simply feeds them the content size. The comparisons against rect.left at 0 still assume the display rect's origin is the content origin. That probably holds if getDisplayRect works in drawable coordinates, but I should confirm it. Other places that use raw view width for bounds, such as fling limits, may need the same treatment and need a check. A test should use a padded view, zoom in, and check that the image stays centered or edge-clamped within the content box.